The comment recorder can only store structures as ranges: a start and end with zero to three extra values. Some callers need to record a plain pair of related values that is not a range. Today they have to misuse a range kind for this. The recorder should support such pairs directly, so the stored records say what they mean.

CommentRecorder keeps structure records in a flat int array. Each record has a kind and then its values, and there are six kinds, one per add method. The last kind is addWideRange, which passes kind 6 with start, end and three more values to recordStructure. Every kind so far treats its first two values as a start and an end. A caller that just wants to link two values, with no span meant, would have to use a range kind, and readers would then take the two values as positions. I plan a new kind 7 that records only two values. It gets a public method in the same style, and the field comment on structures changes to say kinds run from 1 to 7.

Whatever reads the structures array probably switches on the kind to know how many values follow. That code needs a look, because kind 7 needs its own case with a length of two. Otherwise the reader will lose its place in the stream. A test should record a pair between other structures. It should check that both values come back in order and that the records on either side still parse correctly.